The expandable list adapters read the image-list panel binding under the names `footer` (the selection row) and `imageHolder` (the header image), and neither name exists on it today. The panel binding should expose both, and inflating it without a parent view group should be allowed.

Right now `ImageListPanelBinding` has `header`, `list`, `panel` and `selection`, set in constructor order. The expandable adapters reach for `footer` and `imageHolder`, so they cannot bind against this class. The sibling bindings are getting the same treatment: `ImageRowBinding` gains `image` as another name for its root, and `SettingsRowBinding` gains `icon` next to `arrowIv`, both pointing at `iconImage`. I'll follow that pattern here and add two final aliases, `footer = selection` and `imageHolder = header`. Renaming `selection` or `header` would break the existing readers of those names, so I keep the originals. The new fields go just above the constructor, where the existing comment about parameter order already sits, so I need to keep that comment attached to the constructor and not to the new fields.

I'm also dropping `@NonNull` from `inflate`'s `parent`, because some callers have no parent to pass. The inflate call already uses `false` for attaching, so a null parent only means no layout params. The `attachToParent == true` path would still add the root to `parent`, so I need to check how a null parent fares there. Tests should pin that `footer` and `selection` are the same instance, and likewise `imageHolder` and `header`, and that `inflate` with a null parent and `false` succeeds.